Across the codebase, many call sites still cast values to a type they already have. An example is the (String) cast on the result of getDataPushConfigValue(...).getOrElse("40") when reading the interim sale buffer minutes. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In InterimSaleCountChangeDetector.changedKeys, the buffer minutes come from dataPushDAO.getDataPushConfigValue("interim_sale_buffer_minutes").getOrElse("40"). The result is cast to String and then passed to Integer.parseInt. The same pattern appears in CustomerOnboardJob with .get() on "sync_status", so the DAO method probably returns an Option-like wrapper already typed to String. That makes the cast redundant. I drop it and leave everything else the same: the default "40" and the parse. It is a compile-time-only cleanup. The one thing to confirm is the declared generic type of getDataPushConfigValue, because if it returns a raw or Object-typed wrapper, dropping the cast would stop compiling.

This is part of a broad sweep removing unnecessary casts in many files, such as GWTUtil, FormComponents, ConnectionUtil and KitchenTicket. Each removal needs the same check that the expression's static type already matches. Removing the casts is better than suppressing the warnings. No behavioural test is needed beyond the build passing. An existing test of the default buffer-minutes path, if there is one, should still pass unchanged.